The 财经百科学院 list screen calls RxJava and ViewPager through opaque short names: `rx.f_2`, `rx.l` and `viewPager.a(...)`. These are hard to read and tie the screen to unclear identifiers. The screen should use the normal public library API names so it reads clearly and keeps building alongside the shared Rx helper.

Right now BaikeXueyuanA imports `rx.f_2` and `rx.l`. It types the getXueyuan result as `f_2<BaikeXueyuanData>` and passes an anonymous `l<BaikeXueyuanData>` to `RxUtils.subscribeOnIoObserveMain`. It registers its page listener with `viewPager.a(pageChangeListener)`. The odd names are unclear. The Rx ones only work because RxUtils itself takes `f_2`/`l`. I am switching RxUtils to take `Observable<T>` and `Subscriber<T>`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. After that, every caller has to move to the same types or it won't compile. That includes NewsDetailA, BaikeSearchA, PriceInfoDrawA, CurrencyConverterA, OrderPushManagerA and BankDynamicFragment.

In this screen I replace the types with `Observable`/`Subscriber` and call `addOnPageChangeListener`. I keep the signing and the request arguments exactly as they are. I'm not adding a wrapper or alias for the old names, because that would keep the unclear identifiers alive. A check should confirm two things: the page-change callbacks still fire on swipe, and the xueyuan data still arrives on the main thread once the request has run on io.